If the state file can't be read at enable, the plug-in disables itself. After the file is fixed, re-enabling it should work, but it still fails. A single bad load should not block every later enable, and disable should not act on services that were already closed.

Today onDisable chains the shutdown future straight off stateManagerFuture with thenCompose(StealthStateManager::closeAsync). When the load failed, that future completes exceptionally, so shutdown fails too. The comment says a later enable waits on shutdown before loading state, so the old load failure probably carries into every following enable even after the file is mended. I swallow the failure with exceptionally(failure -> null). A null manager then means there is nothing to close, and I return a completed future. Otherwise I call closeAsync as before. I keep logSaveFailure on the result so that a real close failure is still reported.

The finally block also leaves eyePotions, eyeProgression, progression, sessions, identityPresentation and protocolManager set. A later disable could then touch services that this disable already closed, so I null them out there. The test should enable against an unreadable state file, empty the file, enable again, let it settle, and check that "Spigot Stealth enabled" is logged.